The location manager test is longer and noisier than it needs to be, and it no longer matches the style of the neighbouring helper tests. Every test starts and stops the gateway, even the permission test that never talks to the network. The permission answer is general-purpose but only ever refuses. Assertions are spread over many lines, and camera permission checks sit in a test about location. I want the test trimmed to what it is about, with the same behaviours still pinned, so a reader can follow the location and permission story at a glance.

Right now GpsManagerTest builds a FragmentActivity and starts a Gateway in a @Before method, and stops the gateway in @After. Both tests get this setup. Only the first test, which resolves a fix into a city, province and nation, needs the gateway. The permission test never locates through the network, so starting a gateway for it is cost and noise. I'll create the activity in a field initializer, as the sibling PermissionHelperTest now does. The gateway then starts and stops inside the one test that uses it, and both lifecycle methods and their imports go away.

The callback writes into a list called results, and the permission test keeps a second list, answers, for its listener. The two tests never mix callback kinds. So one shared list, named heard like the sibling tests, can take both the location callback and the permission listener. The permission test then checks "[denied, granted]" on that single list. The FINE and COARSE constants only ever travel together, so one array handed to grantPermissions reads better. A short alias for PermissionUtil.LOCATION_PERMISSIONS_TYPE takes the noise out of the repeated checkPermission calls.

The answer(int) helper takes a result code, but both callers pass PERMISSION_DENIED. I'll turn it into a no-argument refusal that fills every requested permission with DENIED and echoes back the requested names. The extras key can live inside that helper, since nothing else uses it. Because refusing gives no callback the test can skip, the first denial still shows up in the final "[denied, granted]" check. So the separate "[denied]" assertion can go without losing coverage. The comment about background location counting as granted in the foreground moves onto the second refusal, where that case actually happens.

In the location test, I'll fold the separate longitude, latitude and place assertions into one string comparison, "120.16 30.28 杭州市 浙江省 中国". That relies on the fields printing exactly as 120.16 and 30.28. That holds if they are doubles carrying the simulated values through unchanged. I need to confirm the field types on LastKnownLocation before trusting it. Likewise, the per-step results.get(1) and get(2) checks collapse into one final check of all three callbacks in order. That pins the same sequence: success, then unchanged for a fix 30 m away within a minute, then success in a new city after the permission re-check. The assertFalse(gps.isLocating()) after the first fix goes away. I'll accept that as a small loss of coverage, and I should decide whether it is worth keeping in a leaner form.

The camera permission checks and the unknown-type check at the end of the permission test are about PermissionUtil, not GpsManager. I'll drop them here. They still need a home, so I'll check whether PermissionHelperTest or another PermissionUtil test already covers the camera and type-0 cases before removing them.

What the trimmed test must still pin: a granted location permission lets the first request locate and report the city. A nearby fix within the interval reports unchanged. requestLocationNoCheck reports a new city. A stored denial blocks both a new prompt and locating, even after the system grants the permission. checkPermission with the clear flag set removes that denial. Once the denial is cleared, a refusal in the foreground still counts as granted, and locating starts. Each assertion that stays should map to one of these behaviours.